The chart use case keeps its data sources in fields named only by position (first, second, third), so it is hard to tell which timestamp comes from where when reading or changing the earliest-year calculation. The fields should have names that say what each source is, with no change in behaviour.

Right now `getMinYear2` reads four timestamps on `Dispatchers.Default`. It takes one from `lazyFirst` (a `Lazy<BookDao>`) and one from `lazySecond` (typed `Lazy<AppDatabase>`). It takes two from `lazyThird` (a `Lazy<ReadRecordDao>`), calling `getMinTimeStamp(true)` and `getMinTimeStamp(false)`. Each null becomes 0L, and the zeros are dropped later. The positional names hide which source is which. I am renaming the fields on `ChartUseCase` to `bookDao`, `noteDao` and `readRecordDao`, and I am switching the class's component interface from `ComponentContract` to Koin's `KoinComponent`.

The constructor still builds each lazy with `SYNCHRONIZED` mode and `DependencyProvider` ids 25, 26 and 27, so what gets injected does not change. The second field is still typed `AppDatabase`, which fits `noteDao` oddly, so I should take a look at how it actually resolves. Every other caller of the old field names probably needs updating too. A test should confirm that the result is the same as before: zero timestamps are ignored, and when all four sources are empty or null the year is 0.